The audio manager still calls an old helper class for posting work to the main thread, delayed work, vibration and its boolean callback type. Those helpers are being merged into one core helper class that runs on the standard libGDX APIs. Until the audio manager uses that class, it no longer lines up with the rest of core. The wanted outcome is unchanged behaviour: music pauses and resumes with the app, settings still apply, and sound and vibration throttling still work.

Today AudioManager routes everything through Util. onAppPause and onAppResume use Util.runOnMain to pause or resume music. registerSetting and applySetting take a Util.Callback. The throttled sound and vibrate paths mark an entry in pendingSounds, play or vibrate, then use Util.runAfter to clear the mark after `delay`. vibrateIfEnabled calls Util.vibrate. The helper functions now live in Callbacks. There, runOnMain hands the runnable to Gdx.app.postRunnable, and the delayed helper is runOnMainDelayed, which wraps the runnable in a Timer.Task and schedules it with a float delay in seconds.

I'll point each call site at its Callbacks counterpart rather than keep a local shim or alias. A shim would only keep the old name alive, while other core files are already moving to the libGDX-named APIs. The real risk is in the delayed calls. runOnMainDelayed takes its delay in seconds as a float, so I need to confirm that runAfter read `delay` in seconds too. Otherwise the throttle window changes without anyone noticing. I also still need to check that Callbacks really provides vibrate and a generic Callback type with a call method, since registerSetting and applySetting depend on that shape. Any other callers of the old Util helpers need a look as well.

A test should pin down four things. Playing the same named sound twice within the delay plays it once, and it plays again after the delay passes. vibrateIfEnabled and the throttled vibrate behave the same way. A pause followed by a resume reaches pauseMusic and resumeMusic on the main thread. A toggled setting still fires its action with the stored Boolean.